The login fragments carry a layer of public static one-line helpers that only hand back one of their own fields or call one of their own methods, with the fragment passed in as an argument. In the code-entry fragment this covers the SMS-code button, the code input view, the phone number and closing the screen. The login-selection fragment has more of the same. Code reads awkwardly and the fragments expose more than they need to. I want these pass-throughs gone, with the listeners, callbacks and tests using the fragments directly. Behaviour must stay exactly as it is.

VCodeFragment defines static methods getSmsCodeView, getVCodeView, dismissFragment and getPhoneNumber. Each takes a VCodeFragment and returns eyu_getsms_code, vCodeView or phoneNumber, or calls finishActivity. Even the fragment's own countdown timer goes through getSmsCodeView(VCodeFragment.this) on every onTick and onFinish, although it could touch eyu_getsms_code directly. SeleteLoginFragment has the same pattern in larger form: dismissFragment and dismissFragmentActivity both just call finishActivity. There are getters for the adapter, the user name field, the icon, the popup window, the more arrow and the local users list. There is also replaceFragment, and a setFirstClickTime that assigns a field and returns the value.

None of these add anything. They only make every call site longer and widen the public surface of the fragments. My plan is to delete them and make each caller use the member itself. Inside VCodeFragment the timer writes straight to eyu_getsms_code. VCodeCompleteListener reads fragment.phoneNumber and calls fragment.finishActivity(). LoginByCodeCallback, CustomerServiceCallback and DropDownDismissListener do likewise on SeleteLoginFragment. LoginTest assigns firstClickTime directly and calls replaceFragmentToActivity. Once replaceFragment is gone, the android.support.v4.app.Fragment import in SeleteLoginFragment is unused and can go.

I'm not keeping the helpers as thin non-static methods instead. They would still only mirror a field or a method that already exists. The callers can reach those members anyway, though that is not why the static helpers compiled, since a class's own static methods can read its private members. Still, I need to check the visibility of each member that callers now use. phoneNumber, ivMore and firstClickTime must be visible from the listener, callback and test packages. finishActivity and replaceFragmentToActivity in BaseFragment must be reachable from outside the fragment subclass. I also have to search for any remaining callers of getVCodeView and the other removed SeleteLoginFragment getters, such as getAccountAdapter, getUserNameView, getIconView, getDropDownWindow and getLocalUsers, and point each one at the field or method directly.

While I'm in onCreateView I'll also drop the explicit casts on findViewById for ivBack, eyu_getsms_code and vCodeView. The neighbouring lines already rely on the generic return type, so that matches them. SeleteLoginFragment gets the same cleanup for its views.

The countdown is the one place with visible behaviour, and it must not change. onTick sets the button unclickable, gives it the transparent background and grey #C8C8C8 text, and shows millisUntilFinished / 1000 followed by "秒". The value is truncated, so 59999 ms shows "59秒", and the last tick can show "0秒". onFinish restores "重新获取", makes the button clickable again and sets the ff9600 background and text colour. The countdown only swaps the receiver expression, so the same view receives the same calls in the same order.

For tests, the existing LoginTest case that opens the code screen with the short number "1380013" should still get the toast "请输入正确的手机号码", and the button should still read "获取验证码". The tap helper must still reset firstClickTime to 0, so rapid taps are not dropped by the one-second guard. I would also want a check that a successful code login still sends 17002 and finishes the activity. A check on the countdown text and clickability, during and after the timer, would pin down that the button behaviour is unchanged.